The mask transformation and the other image code call Glide and the bitmap pool through one- or two-letter method names, such as `a()` and `b()`, that are unclear and do not match Glide's public API. The code should call Glide's real, readable methods so that it compiles against the library as published and stays maintainable.

In the constructor, `MaskTransformation` gets its pool through `Glide.a(context).a()`. In `transform` it reads the source bitmap with `resource.b()` and asks the pool for an ARGB_8888 bitmap with `bitmapPool.a(width, height, config)`. These names are unclear, and Glide's published API does not offer them. The fix is to call the real names: `Glide.get(context).getBitmapPool()`, `resource.get()` and `bitmapPool.get(...)`. That is a straight rename. The logic stays the same, including the fallback to `Bitmap.createBitmap` when the pool returns null.

The same cryptic calls probably appear across the other image code. `RoundedCornersTransformation`, `CircleCropTransformation` and `TransformationUtils` need `get` and `put` on the pool. Request chains elsewhere need `with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy`, `transform` and `into`. The remaining callers still need a look. Because the rename changes no behaviour, the main check is that the project compiles. A transformation test could also confirm that the masked output keeps the source's width and height.